In the free player search, the sex filter is called "name" throughout the contract, presenter and fragment. The buttons and profile value are sexes ("H"/"F"), not names, and readers keep mistaking the field for a name search. Rename it so the filter reads as what it is, with behaviour unchanged.

Today the contract declares showName on the View and setName on the Presenter. The presenter stores a nullable name and passes it as sexe in SearchPadelPlayerBody. The fragment feeds setName from the profile's profilGdi.sexe, from the shared PlayerSearchTabViewModel text when that is null, and from the male and female buttons with "H" and "F". The fragment's showName already takes a parameter called sex and toggles the buttons. So the value is a sex code everywhere and only the names are wrong.

I'll rename the contract methods to setSex and showSex and follow through in the presenter field, the body mapping, the override and the submit-button comment. In the fragment, the four setName call sites and the showName override change too. Values, nullability and the submit rule stay the same. Any tests or mocks that call setName or showName probably need the same rename, and a test should still check that sexe carries the chosen value.